HttpJsonRequest has accumulated several aliases for each setter, such as url/setUrl, post/usePost, params/setParams and responseClass/setResultClass/resultClass. Callers mix the names freely, which makes the builder harder to read and maintain. Keep one canonical name per setting and move every caller onto it.

Right now HttpJsonRequest exposes thin aliases that just delegate. url calls setUrl, post calls usePost, params calls setParams, and there are three or more spellings each for the response class, JSON body and prepare step. This presenter chains url, post, params, rawResult, option(Boolean.FALSE) and callback. I want the set*/use* names to be the only API. I'm keeping those because they are the overridden ones that return HttpJsonRequest<T>, so chaining still works once the aliases are gone. postJson has to stop calling post(true) and call usePost then setJsonBody(true) directly.

Once the aliases are deleted, every caller has to compile against the canonical names, including the other presenters and anything that uses parseClass or rawResult. setRawResponse and setOption still need a look to confirm they exist with the same meaning. Passing a literal false in place of Boolean.FALSE should be equivalent through autoboxing. A test should pin down that the request is still a POST to constructionVoUrl, with constructionId in the params and the raw response delivered to the callback.